The search bar style screen depends on helpers that are mismatched or misplaced. Tinting goes through an unclear FocusUtils wrapper, the colour swatch preview is drawn with a class named like a test fixture, and the colour picker preference comes from an old package. The screen should tint icons and show the chosen bar colour as a circle swatch using proper, clearly named components, with no change in look or behaviour.

Right now `tintDrawable` wraps the incoming drawable with `FocusUtils.wrap` and calls `setTint` on the result. The colour preview is filled with a `TestStateDrawable` built from the resources and `barColor`. `ColorPickerPreference` is imported from `com.midelor.colorpicker`. A drawable-wrapping helper belongs in the androidx support library, not in a focus utility, so I switch to `DrawableCompat.wrap`, which does the same job in the standard way. `tintDrawable` keeps its contract: it still returns a drawable tinted with the given colour, which may be the one passed in. For the preview I use a plainly named circle drawable from the `unnamed` package that takes the same resources and colour arguments, so the call site stays a single-line swap. The preference class now comes from the preference library's colorpicker package.

Other files need a look as well. The new circle drawable has to exist with that constructor. The relocated `ColorPickerPreference` must keep the API this activity uses. Any other callers of `FocusUtils.wrap`, `TestStateDrawable`, or the old preference path probably need the same updates before the old classes can be removed. `ColorPickerDialog` stays where it is. A test should check that `tintDrawable` returns a drawable carrying the requested tint, and that after the state refresh the preview shows the current `barColor` as a circle, including when the radio check does not change and so fires no callback.